The view-model fields in several feed fragments and view models carry meaningless numbered names. Examples are viewModel62 in the related-news fragment, viewModel64 in the search fragment, viewModel60 in the rich media detail fragment, and newfeedLiveData3 in the reaction view model. These names say nothing about what the field holds, and a reader has to jump to the declaration to find out. Each field should have a descriptive name that matches its type, such as the suggestion model or the search model. Behaviour must not change at all. The point is only to make the fragments easier to read and maintain.

In the related-news fragment, the NewsSuggestionModel lives in a public field called viewModel62. It is resolved from the parent fragment when getParentFragment() returns one, and from the activity otherwise. After that it receives the repository and is observed in several places. The observers cover related news, banner suggestions, the show-banner flag that triggers loadNewsDiscovery, and the show-board flag that calls toggleEmptyView. The same field is used in followListener to call checkShowBanner with the page id, and in loadNewsDiscovery to pick between originalUrl and newsUrl. The number 62 tells a reader nothing. It is unclear what it once meant, and it doesn't match the type.

I will rename the field to newsSuggestionModel, which matches its type. I will do the same across the sibling files. viewModel64 becomes searchViewModel in the search fragment. viewModel60 becomes detailViewModel in the rich media detail fragment. newfeedLiveData3 becomes newfeedLiveData in ReactionViewModel. That last one is safe only if ReactionViewModel declares no other field of that name. Its parent PostViewModel may have one, and that still needs a look, because a same-named field in the subclass would hide the parent's. The lazy getter and the postValue in loadCardDetails would still agree, so behaviour holds, but I want to know. I could add a local alias or a getter instead of renaming the field. But the fields are public, and keeping two names for one thing is worse than one clear name.

Every use in this class is mechanical. That includes the null check in followListener, the provider lookup in both branches, setRepository, the four observe calls, and the two loadNewsDiscovery calls. Nothing about ordering or scoping moves. The model is still scoped to the parent fragment when one exists, so sibling fragments keep sharing it. followListener can still fire before the model is assigned, and the null check still guards that case. The comments around these calls describe behaviour rather than the field name, so they stay accurate.

The main risk is outside this file. The field is public, so other classes, adapters or layouts may read viewModel62 directly. I need to search the project for every reference to the old names and update them in the same change. The compiler catches Java references. It won't catch reflection or string-based lookups, so I'll grep for the literal names too. I also want to confirm that nothing else in RelatedNewsFragment or FeedFragment4 already declares a newsSuggestionModel that the new name would clash with or shadow.

No new test needs to be written for a rename. It is enough that the project compiles and the existing tests pass. If I want something to pin the change down, a test on the related-news fragment could check three things. First, a non-empty related list is appended. Second, a true show-board value shows the empty layout. Third, the followListener callback passes the card user's id to checkShowBanner. Those are the paths that touch the renamed field.